The customer-service dialog still uses the old router and member-API access points: `RouterNavigator.navigate` and `MemberApiImpl.Holder.INSTANCE`. Other screens already use the newer ones. Please move it over so the project builds against one set of entry points, keeping the empty-URL toast and member lookup as they are.

Today the dialog's online-service click shows "暂无在线客服" when `shopUrl` is empty. Otherwise it calls `RouterNavigator.navigate(context, shopUrl, null, 1)`. When the bottom style is applied, it looks up the seller through `MemberApiImpl.Holder.INSTANCE.queryMemberByCode(..., new CustomerServiceCallback(this))`. Related classes are moving away from the nested `Holder.INSTANCE` pattern. UserTracker calls now go through `UserTracker.UserTrackerHolder.INSTANCE`, and other adapters route with `RouterNavigator.openPageWithParams`. This dialog is one of the remaining callers of the old names.

The fix is to call `openPageWithParams` with the same four arguments, and to reach the member API through `MemberApiImpl.MemberApiHolder.instance`. The accessor really is a lowercase `instance` field, unlike the tracker's `INSTANCE`. I'll keep `CustomerServiceCallback` and the switch-service query as they are. Other callers of `MemberApiImpl.Holder` still need a look. A test should check that an empty `shopUrl` still only toasts, and that a non-empty one routes with null params and 1.